The client has three connection-related problems. Two connect requests arriving close together can both get past the "only one connect at a time" check. If the heartbeat thread dies, a later reconnect never starts a new one, so heartbeats stop for good. After a post that expects no server reply, posting is never re-enabled, so the client can't send anything else. The wanted behaviour is that connects run strictly one at a time, every reconnect gets a working heartbeat, and posting always comes back once a post is finished.

In `connect()` the guard reads `_isConnecting` and sets it in two separate steps, with no lock. Two threads, such as `beginConnect` and `beginReconnect`, can both see false and both go on to connect. I will do the test and the set inside a `synchronized (this)` block so only one caller gets through, and the rest still get false at once. I will also make the field `volatile`, because it is probably reset in a `finally` or on another thread outside that block. Locking the whole body of `connect()` is not an option: a second caller must return immediately, not wait.

The heartbeat thread is only created when `_heartbeatThread == null`. Once a thread has ended, the field still holds it, so later connects skip `CreateHeartbeatThread()`. I will also create one when `!_heartbeatThread.isAlive()`. The interval and the server's `SupportedFeatures.Heartbeat` are still required. I still need to check that an old thread which is stopping but still alive cannot block a new one, and that it cannot run beside a new one.

For posting, the completion callback only calls `beginReadDocument()` when `shallReadServerResponse` is true. When no reply is expected, nothing calls `enablePosting()`, so posting stays off. I will call `enablePosting()` in that branch. I will also drop the `finally` that re-enables posting in the later method that catches `ParserConfigurationException`. That block runs on every exit, errors included, and probably turns posting back on before the session is ready, which breaks the "posting stays disabled until the new session" rule in `connect()`. I need to confirm that the normal read path still calls `enablePosting()` after a document is handled.

Tests should cover these cases. Two connects at the same moment should give exactly one true. A dead heartbeat thread should be replaced on reconnect. A post with no reply should leave posting enabled. A parser failure should not enable it early.